In PriceChart, a few local names make the drawing code hard to follow. The colour used to fill the heating band is called tickColor, although it is not used for ticks in the code around the band. The block that outlines the first interval uses one-letter names (f, l, r), while the heating-band loop just above uses left and right for the same idea. Please make the naming consistent and self-explanatory without changing what the chart draws.

Right now PriceChart reads MaterialTheme.colorScheme.primary into tickColor, and the one place I can see it used is the drawRect that fills the heating band under the chart for intervals whose start epoch is in heating. I can't see any tick drawing, so the name misleads. I'll rename it to bandColor. I still need to check the rest of the function for any other tickColor use, because a rename that misses one won't compile. barColor also resolves to primary. I'm keeping it separate because bars and band are different concepts that could diverge later, even though merging them would be shorter.

The first-interval outline block binds intervals.first() to f and computes l and r. I'll rename these to firstInterval, left and right, to match the band loop's left and right. They sit in their own let lambda, so they don't clash with the loop's locals. Behaviour must stay identical: the same markColor stroke of 1.dp, the same coerceAtLeast(2f) minimum width, the same height and position. No test change should be needed. Any existing rendering or screenshot test should still pass unchanged, and that, plus a clean compile, is what I'll rely on.